The game-info and other lambda bodies return a unit value through an opaque helper, H5.A_2.a, instead of Kotlin's standard Unit. That is hard to read and ties every callback to an unclear type. The wanted outcome: every such lambda across the app returns kotlin.Unit.INSTANCE, the conventional value, and behaviour stays the same. This should make the callback code easier to follow and maintain.

In GameInfoSectionBuilder the n method switches on a kind. Case 0, case 1 and the default branch each register items on lazyListScope through X and then return A_2.a, imported from H5. Its role here is only to be the "nothing" result of a function interface like T5.c_2. Other classes do the same: ContentWrapper, the constraint blocks, the navigation content classes, CallbackLambda and more. Some import A_2, and some write H5.A_2.a in full. I plan to switch each of them to kotlin.Unit.INSTANCE. In files that import A_2, I swap the import for kotlin.Unit and use Unit.INSTANCE. Elsewhere I use the fully qualified name, so each edit stays small.

This only works if callers treat the return value as an opaque "done" object. If some caller compares the result to H5.A_2.a by identity or type, it would break, so I need to check usages of H5.A_2 across the project. Typed locals such as the unit variables in AppContentLambda and GameInfoHeaderKt change their declared type with the value. More files than the ones I have listed probably need the same edit. A test should pin down that each branch of n still calls X once with the right size and key and value accessors, and that it now returns Unit.INSTANCE.